The help-desk and board list popup still depends on an older, scattered set of helper classes for analytics, the JSON post request, launcher utilities, app settings, the current user's profile, dialog types, the popup host and stored config flags. Other screens, such as the settings, room-screen and intro popups, are moving to one consolidated set. Until this popup follows, it keeps the old modules alive and may stop building once they go. It should use the consolidated helpers and behave exactly as it does now: same events, list requests, guide message and dialogs.

This popup imports analytics.Analytics, api.PostRequestCommand, core.ActionUtil, core.AppSettings, core.UserData, dialog.ConfirmDialogType, popupbase.PopupHost and util.ConfigStore. It uses them for several jobs. It reports one list event chosen by target: friend, notice, qna, a "#" tag, or plain post. It scales the photo list button on tablets. It shows the admin write button for notices. It stamps the notice modification date. It shows the theme board guide once. It blocks sharing in tile-base mode. It builds the GetPostList request and handles JSON errors and results. It also opens the search edit dialog. None of that logic needs to change. Only the classes it goes through change.

The cause is that the same helpers live under different package names in different files. The other popups import ActionUtil from appdata, appcore or launcher, and ConfigStore from util or ui. They are now being pointed at one home each: AnalyticsManager, app.http.JsonRequest, app.launcher.LauncherHelper, AppPrefs, MyProfile, app.dialog.DialogPopupFactory, popup.PopupHost and app.ui.SharedPrefs. This file already imports JsonListAdapter and JsonListView from app.launcher.ui and JsonHelper from app.ui. It is half on the new layout, and I finish the move here.

I keep this a straight one-for-one swap. I could add thin forwarding wrappers in the old packages so this file compiles untouched. That would keep both names alive, which is the thing I am trying to end. The calls map directly. Analytics.getInstance().reportEvent becomes AnalyticsManager.getInstance().reportEvent. ActionUtil.isTabletDisplay and setNewDate go to LauncherHelper. AppSettings.getInstance().isTileBase goes to AppPrefs. UserData.getProfile() and UserData.getInstance().getMemberUid() go to the matching MyProfile methods. ConfigStore.getConfigBool and setConfigBool go to SharedPrefs. DT_COMMON_EDIT_TAG now comes from DialogPopupFactory. The event names, the "notice_mod_date" key, the "app.need.theme.board.guide" key and its false default all stay word for word.

The riskiest part is the JSON request type. getAPICommand, onJSONError and onPostJSONCommandResult are overrides of the JsonListAdapter listener. They can only switch to JsonRequest if that interface and JsonListView switch with them. I need to check that the interface signatures change at the same time. Otherwise the overrides stop matching and the build fails. I also have to confirm a few things on JsonRequest. It must keep the constructor that takes a context, a URL and a result class. It must keep addPostBodyVariable and getErrorMsg. MyProfile must keep both static getProfile() and getInstance(), and DialogPopupFactory must define DT_COMMON_EDIT_TAG with the same value the old constant had.

Some edge cases must keep their current behavior. getAPICommand still returns null when tagMenuView has no current menu. The "MY" menu still sends the logged-in member's uid as targetUid. The guide flag is still cleared before the message is shown, so the message appears only once. In tile-base mode, onShoutClick still shows its message and returns before anything is dispatched. The popup host import moves from popupbase to popup. This needs a check that it is the same host type the base class expects.

Compiling is the main test. Beyond that, a test should pin down a few behaviors. Each target reports exactly one expected event, and a target wins over a "#" tag. The guide shows only while the config flag is true, and only once. A null menu produces no request. "MY" sends the current member uid. A JSON error makes the empty view visible and shows the error text. Any remaining files still importing the old packages need the same treatment before those packages can be removed.